The invest full-screen view still uses the old Electrum theme tokens. Its spacing uses spacers.md, its colours come from colors.content.text.title and colors.content.text.subtitle, and its title style is typography.title. Other screens are moving to the consolidated token set for spacing, text colours and headline typography. This screen needs to use that same set so it looks consistent with them and does not depend on tokens that are being phased out.

In InvestFullScreenContent the header column adds an xl top padding, then pads all sides with spacers.md. The title uses colors.content.text.title with typography.title, and the optional subtitle uses colors.content.text.subtitle. The buttons column pads horizontally with spacers.md. The secondary text-only CTA also takes colors.content.text.subtitle for its colour. Across the codebase these same kinds of call sites are moving to a smaller, flatter token set: spacers.m, l, s and xl for spacing, colors.text.primary and colors.text.secondary for text, and typography.headLine2 for section titles. So this screen is one instance of a broader migration, not a local visual bug.

I map each old token to its counterpart: md becomes m, the title colour becomes text.primary, the subtitle colour (used in both the subtitle text and the secondary CTA) becomes text.secondary, and title becomes headLine2. The body.regular style and the xl top padding already belong to the token set other screens use, so I leave them alone. I don't introduce local constants or keep the old aliases around, because the goal is for all screens to share one vocabulary. The exact values behind m and headLine2 probably differ slightly from md and title, so spacing and title size may shift a little. A screenshot test of this screen should pin down the title, subtitle and CTA appearance. A test should also confirm that the secondary CTA, tagged QA_secondary_CTA_Button, still appears only when both its text and its handler are present.